The pending-upload record (the FTPData XML file saved beside each merged photo, which XMLCheckService reads) is written in two separate places. The camera screen writes it with Uploaded set to false when a photo is taken, and the upload service writes it again with Uploaded set to true once the upload finishes. The two copies build the same fields independently, so any change to the record's format has to be made twice and can easily drift. I want one shared way of writing this record, used by both the camera screen and the upload service.

At the moment, CameraActivity2 has its own private writeUploadRecord(FTPRequestObject). It builds a table of field names and values, writes them under an FTPData root to the merged photo's path with "jpg" replaced by "xml", and hard-codes Uploaded as "false". UploadImageService has a private WriteOutXMLFTPFile() that reads from its mRequestObject field. It writes the same elements in the same order (MergedFilename, MergedUrl, UnmergedFilename, CameraUrl, BorderId, Email, Password, LastUploaded, Uploaded) to the same derived path, with Uploaded hard-coded as "true". The only real difference between the two is that one flag. Both rely on XMLCheckService reading the file back.

The natural fix is to keep a single writer and pass in the two things that vary: the request object and the uploaded flag. I'll keep the service's method, because it already carries the performance trace and its own error handling. I'll make it public static and change it to take an FTPRequestObject and a boolean in place of the instance field. The camera's table-driven version is more compact, but moving the service's logic over to it would mean rewriting the code that runs after a successful upload. Reusing the existing method keeps the success path's behaviour as it is. The service method can only be static if everything it touches inside is static too. TAG, FirebasePerformance.startTrace and the Xml serializer calls probably are, but I need to confirm TAG is a static field before relying on it. I also need to check that @AddTrace is fine on a static method.

In the service, the call after deleting mFileToDelete becomes WriteOutXMLFTPFile(mRequestObject, true). In CameraActivity2, the picture callback calls UploadImageService.WriteOutXMLFTPFile(request, false) just before starting the service. Then writeUploadRecord goes away, along with the imports that only it used: android.util.Xml and XmlSerializer. I still need to check whether FileOutputStream, IOException and Crashlytics remain in use elsewhere in that activity before removing them. I'll add a short doc comment on the shared method saying what the file is and who reads it, since that explanation used to sit on the camera's copy.

There are some edge cases. The camera's version caught IOException and reported it to Crashlytics. After the change, failure handling on that path follows whatever the service method does, so I should read its catch blocks and confirm a write failure is still reported and does not crash the camera callback. The path derivation with replaceAll("jpg", "xml") is identical in both, so the file the camera writes is the one the service later overwrites. If mRequestObject were null in the service, the call would fail as it could before. The shared method now builds the Uploaded value with String.valueOf(uploaded), which yields "true" or "false", matching both old literals.

A test should write a record for a sample request with false and then with true. It should check the same file path each time, the same element names in the same order, the field values taken from the request, and an Uploaded element of "false" and "true" respectively. It should also parse each file the way XMLCheckService does, to make sure it is still read correctly.